The cached game config list in DBCacheManager is read and changed from several threads without any coordination. When a lazy load from the database runs at the same time as an update, insert or delete of a single bean, the list can end up with duplicate entries from a double load, or beans in the wrong place. The list can also throw a concurrent-modification error. The cache should stay consistent when it is accessed concurrently.

Right now, when `list` is empty, `getGameConfigBeanList` queries `GameConfigDaoUtils.queryAllData()` and adds the results to `list`. It then copies `list` into a fresh `tempList`. `updateOneBean` does a contains, indexOf, remove, then add-at-index sequence, and `deleteOneBean` does a contains then remove. None of these are atomic. Two callers can both see an empty list and both load it, which doubles the entries. An update can also read an index that a delete invalidates a moment later. Swapping in a synchronized or concurrent collection would make single calls safe, but the compound check-then-act steps would still race. So I want a lock around each whole sequence. I'll use `DBCacheManager.class` as a common monitor for all three methods.

The DAO writes and the `switch (tpye)` branch stay outside the lock, so database I/O does not block readers of the cache. The one exception is the initial load, which has to sit inside the lock so the empty check and the fill happen together. The copy into `tempList` still happens outside the lock and could overlap a writer. I should check whether that needs covering too, and whether other methods in the class touch `list` and need the same lock. A test should call the getter, update and delete from many threads at once. It should assert that the database is loaded once, that no duplicates appear and that no exception is thrown.